The audio player's callback classes use unclear lowercase or generic parameter names such as audioitem, playableaudio, str and i. They should use descriptive camelCase names matching the fields they feed, so the code is easier to read and maintain. Behavior must not change.

In AudioItemCallback the constructor takes audioitem and assigns it to the field audioItem without a this qualifier. That works only because the names differ in case, which makes it easy to misread. onLoaded takes playableaudio. onStatus takes str and i, names that hide what they carry: a status message and a status code. The code is filtered so that only -3 or -1 set player.audioStatusMessage and call onAudioFailed. I rename the parameters to audioItem, playableAudio, message and code, and I write this.audioItem = audioItem explicitly now that the parameter shadows the field.

This is a rename only, so the conditions, the -3 and -1 codes and the calls into the player stay exactly as they are. ShowTrackInfoRunnable and TrackInfoLoadCallback have the same audioitem pattern, and TrackInfoLoadCallback also uses trackinfo, so I rename those too for consistency. Existing behavior tests on status handling should pass unchanged. A useful check is that codes other than -3 and -1 still leave audioStatusMessage untouched.